In the clerk list, a clerk's row can be swiped left to reveal 删除. After a clerk is deleted, the row view that gets reused for the remaining clerk can still be showing as swiped open. The user then sees the wrong clerk's row half-open with the delete action exposed. Every clerk row should show closed when it is bound, and the test for deleting a clerk should confirm this.

The cause is in ClerkOutItemViewBinder. Its onBindViewHolder sets the title and the clerk field, but it never resets the swipe state of the SwipeItemLayout item view. When RecyclerView recycles a holder that was swiped open, the open scroll offset carries over to whatever clerk it shows next. I close the layout on every bind, next to the existing comment about updating the clerk field on each bind. I prefer this to closing the row in the delete handler. A row can be reused for other reasons, such as scrolling or a reload, and closing at bind time covers all of them.

The existing deletion test in ClerkActivityTest should drive the real gesture rather than just calling performClick on delete. It should dispatch a down, two moves and an up across the first row, moving leftward from x 1000 to 300, and assert that the row's getScrollX is positive, so I know it really opened. After the delete, it should lay the list out again. It should then check that the first child's title is 李店员 and that its getScrollX is 0. Whether Robolectric actually reuses the same view there probably needs a look, but the assertion holds either way.